Setting `time-zone` in the config changes the default time zone of the whole JVM. The server and every other plugin then log and show times in our zone without warning. The zone should apply only to this plugin: to the dates saved for registered players and disconnects, and to the dates that the alts command shows. The JVM default must stay as it is. The saved files should keep their current date text so that existing data still loads. A zone that cannot be recognised should be reported, not silently accepted.

The constructor reads `time-zone` from the config and passes it to `TimeZone.setDefault`. `PlayerInfo.formatDate` and `DisconnectInfo.getDisconnectTime` then format with `TimeZone.getDefault()`. Gson, built with only pretty printing, writes and reads `Date` fields in its own text, in whatever the JVM default zone is. The configured zone therefore reaches every date only because the process-wide default was changed. That change is the whole problem: every other plugin and the server now run in our zone.

Removing the `setDefault` call alone is not enough. The two display methods would fall back to the host's zone, and so would the JSON files. Each place that turns a date into text, or text into a date, needs the configured zone passed in directly. The display methods can call `setTimeZone` on their `SimpleDateFormat`. For the files, I'll register a Gson type adapter for `Date` that uses `DateFormat.getDateTimeInstance(DEFAULT, DEFAULT, Locale.US)` with the configured zone. That should match the text Gson writes now, such as "Dec 18, 2026, 6:16:28 AM". Existing files were written while the JVM default already was the configured zone, because the zone is set before the files are loaded. They should therefore read back as the same instants. I could switch to ISO 8601 instead, but that would break those files for little gain.

`PlayerInfo` and `DisconnectInfo` are built by Gson with no handler reference, so an instance field can't reach them. I'll keep the zone in a static field, initialised to `DEFAULT_TIME_ZONE` so it has a value before the config is read. The constructor already sets the zone before any dates are formatted, and that order still holds. A new `DateFormat` per call avoids sharing a non-thread-safe formatter.

Unknown zones need their own handling. `TimeZone.getTimeZone` quietly returns GMT for an ID it doesn't know, so a typo goes unnoticed today. Going through `ZoneId.of` throws `DateTimeException` for a bad ID. I'll catch it, log a warning naming the value, and fall back to `DEFAULT_TIME_ZONE`. The adapter's parse can fail with a `ParseException` on text it doesn't accept, and I'll rethrow that as a `JsonParseException`. Gson's built-in reader probably accepts more forms than this single format, so odd hand-edited dates may now fail to load. Both `loadPlayerData` and `loadDisconnectData` catch only `IOException` today, so that exception would escape. I'll catch `JsonParseException` in both. A malformed register then leaves the map empty after a warning. A malformed disconnect file returns an empty map, so the next save overwrites older entries. That is the same as for an unreadable file, and I'll update the doc comment to say so.

I still need to check the rest of the project for anything else that relies on the JVM default being our zone. The display comments also need rewording, because they describe formatting in whatever the default zone is at call time.

The test should start a server whose configured zone is Asia/Tokyo, log a player in, and check that `TimeZone.getDefault()` still has the ID it had before. It should read `lastLogin` from player-register.json using the same US default-style format in Tokyo and check that the instant falls between timestamps taken around the login. The lower bound should be rounded down to whole seconds, because the written text has no milliseconds. Last, the alts command's "Last connection date:" line should equal that instant formatted as "yyyy-MM-dd HH:mm:ss" in Tokyo.